The shipping view model's destination-lookup coroutine still imports coroutine, function, Unit and Result types from project-local packages instead of the standard Kotlin and kotlinx.coroutines ones. This keeps it out of step with the code around it, which is moving to the library types. It should compile against the real library types without changing its behaviour.

ShippingByDestinationCoroutine extends ContinuationImpl and implements Function2, but today it pulls those, along with CoroutineScope, Continuation, DebugMetadata, Unit and ResultKt, from packages such as coroutine.context, coroutine.jvm, functions, lang and results. Neighbouring classes like HandleDaysDecreaseContinuation and ResumeHelper are being moved onto kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Left alone, this class would mix two type families, and the continuations passed between classes would no longer match. I'll repoint each import at its library equivalent rather than keep local copies or add adapters.

The constructor takes a Continuation<? super ShippingByDestinationCoroutine>. I'll cast it to a raw Continuation before handing it to super, as HandleDaysDecreaseContinuation does, so the generic bound doesn't get in the way of the library constructor. The fields, the DebugMetadata values and the body stay as they are. The rest of the file probably needs a look for any remaining calls into the old packages. A test should confirm that getShippingByDestination still returns the same shipping results for a given toCity.